The I2sTest class has two nearly identical recursive walkers over a Swing component tree. One finds a component by its name. The other finds a button by its text and is used only by the restore-default test. Duplicated traversal logic is easy to let drift, and every new way of locating a component would need another copy. I want one shared tree search that can match on any condition. The existing name-based lookups and the restore-default test should behave exactly as they do today.

Right now `find(Container, String)` walks `getComponents()`. It returns the first child whose `getName()` equals the given name, and otherwise recurses into any child that is a `Container`. `findButton` repeats that same depth-first walk. Its only difference is the match test: the child must be an `AbstractButton` whose `getText()` equals the given text. Both return null when nothing matches. The two methods differ only in that predicate, so the duplication is pure boilerplate.

I plan to add an overload `find(Container, Predicate<Component>)` that holds the single traversal. The string version becomes a one-line delegate with a name-equality lambda, so existing call sites stay unchanged. I could have kept `findButton` as a thin wrapper over the predicate version. Since it has one caller, I'll inline the predicate in `restoreDefaultRestoresAndRechecks` and delete the helper. That leaves a single search routine instead of two methods.

I need to keep the order of evaluation intact. In both old methods a child is tested before its descendants, and a matching child is returned without looking inside it. The new method keeps `sName.equals(...)` with the name as receiver, so a component with a null name is still safe. The button predicate checks `instanceof AbstractButton` before casting. This requires importing `java.util.function.Predicate`. No new test is needed. The existing tests that look up by name, and the restore-default test that clicks the button and checks the restored `AudioFreq`, `DataFormat` and figures, already pin down that behaviour is preserved.